The portfolio detail screen no longer lines up with the shared helpers it uses. Its calls for sharing to Weibo, QQ and QZone, for opening in-app web pages (transfer, edit, do-transfer, FAQ and detail links), and for drawing the yield chart use names that the helpers do not use. This probably stops the app from building. The screen should work as before: the share buttons share, the links open the same addresses, and the chart draws both yield lines in their usual colours. It should also be consistent with the other fund and portfolio screens, which use the same helpers.

Today this activity sends its share buttons to ShareUtils.shareToWeibo, shareToQq and shareToQzone. It opens every in-app page through getManager().openWebPage, and builds the yield chart with ChartUtil.setupLineChart and ChartUtil.addLineData. The other screens that use the same helpers are moving to a single set of names. FundDetailActivity uses shareToSinaWeibo, shareToQZone and openWeb. The purchase, regular-plan, login and portfolio list screens also call openWeb. The chart helper now exposes setupChart and addDataSet. This screen still uses the old spellings, so it no longer matches, and it probably fails to compile until it does.

I want call sites only: the same arguments, the same URLs and the same branching. Keeping aliases under the old names inside the helpers would also make it compile. But it would leave two names for each action, and every other screen is settling on one. So I would rather point this activity at the names the rest of the app uses. The schemeNo-based URLs for transfer, edit and do-transfer, and the detail URL, all keep their existing null and empty guards on detailInfo. FundCache.setFundList still runs before the do-transfer page opens. The casts and argument order for the share calls stay as they are. The QQ call keeps its explicit Context cast.

The chart needs the most care because its helper behaviour matters, not just its name. setupChart clears the chart, blanks the description, sets the loading text as the no-data message, and binds this activity as both the gesture listener and the value-selected listener. initChart and drawChart both call it, so every redraw starts from a clean chart. That is what I want when new data arrives. addDataSet parses each y string with Float.parseFloat and indexes entries by position. It makes a new LineData from the x labels only when the chart has no data yet. So the first line added sets the x axis. In drawChart that is index 0 (orange), then index 1 (line_blue), and both get the same arrayListX. The order of those two branches therefore still matters.

Edge cases: a y value that is not a valid decimal makes parseFloat throw. drawChart already wraps the loop in a try, so I keep that in place. If listX or listY is null, nothing is drawn, and the chart keeps whatever setupChart left, which is an empty chart showing the loading text. Lines beyond the second are still ignored, because only i == 0 and i == 1 are handled.

Other places also need to change. The remaining callers of the old ShareUtils, manager and chart names across the project probably need to be found and updated together. I also need to check that the manager class really exposes openWeb, and that ShareUtils really has shareToSinaWeibo, shareToQQ and shareToQZone, with the same parameter lists this activity passes.

For testing, I would pin down four things. The project builds. Each share button reaches the matching share helper with the title, content, picture and URL in that order. Each link opens exactly the URL it opened before, and each guarded link does nothing when detailInfo or its schemeNo or detail URL is missing. Drawing the chart with two series gives two lines in orange and line_blue over the first series' x labels, and a redraw replaces those lines rather than adding to them.